When a Sharp OSA device boots and registers with PaperCut through the external device API, the device type sent is the bare OSA device type name. The registered type needs to carry the external-device naming convention so PaperCut identifies these devices correctly.

On boot, the handler calls extDeviceAPI.registerDevice with the PaperCut device name, the OSA device type's enum name(), and an empty set. Success goes to handleSuccessfulRegistration. Failure still persists the session, flagged with an invalid license. The type string is the raw enum name, and that does not match the external-device form PaperCut expects. The fix is to prefix it with "EXT_" at the call site.

I am not renaming the enum constants, because their names are probably used elsewhere for session state or comparisons. Only the registration payload should change. Other places that register or look up devices by type string, such as re-registration paths, probably need the same prefix and still need a check. A test should mock extDeviceAPI and verify that registerDevice receives "EXT_" followed by the enum name. Ideally it checks this for each OSADeviceType, and confirms the success and failure branches behave as before.